The audio activity carries leftover redundant code: it casts arguments and return values that already have the right type and builds a boxed result with the deprecated `new Boolean(...)` constructor. These trigger compiler and lint warnings. The code should read cleanly with the same behaviour, matching the cleanup in the sibling audio activities.

Three spots in Audio316482 are noisy without purpose. The playlist check passes `(Object) playlist` into `isSameAs`. The track lookup casts `listAdapter.getItem(listIndex)` to `AudioItem`. The sort task's background method returns `new Boolean(sortNeeded)`. I will drop the `(Object)` cast and rely on the plain call resolving the same way. Removing the `AudioItem` cast only compiles if `getItem` already returns `AudioItem`, so that signature is worth confirming. The boolean now autoboxes, which gives the cached `Boolean.TRUE` or `Boolean.FALSE` instead of a new instance. That matters only if a caller compares identities, and it probably does not.

The sibling activities get the same treatment, so I am keeping the edits parallel rather than adding suppression annotations. The `isSameAs` call needs care. If `isSameAs` is overloaded, removing `(Object)` could select a different overload, so I will check its declarations before relying on this. No new test is needed beyond confirming the build is clean and that the playlist-sync and sort paths behave as before.